The restart lambdas in the UI layer, including TextFieldRenderer, do not build against the real Compose runtime and Kotlin standard library. They import Composer and the flag helper from a runtime package and extend a LambdaBase from a lambdas package. The captured textStyle is typed as MainNavDestinationList, a type whose purpose is unclear. I want these classes to use the real Compose Composer and its changed-flags helper, the Kotlin lambda base class, and an immutable list type for textStyle. Recomposition behaviour, and the flags forwarded on each restart, must stay exactly as they are now.

TextFieldRenderer captures every argument of TextFieldContent, plus three int flag words. Its constructor calls super(2) on LambdaBase. When invoked, it reads the int argument and then ignores it. Before re-calling the composable, it re-encodes the captured flags with ComposerUtils.updateChangedFlags. changedFlags gets bit 0 ORed in first, so 2 becomes 3. defaultFlags is re-encoded without that bit, and extraFlags is forwarded untouched. The class logic is fine. The problem is its dependencies: Composer, ComposerUtils and LambdaBase are not the types the Compose compiler and runtime actually use. The MainNavDestinationList field type also doesn't describe what the field holds.

I'm pointing the imports at androidx.compose.runtime.Composer and at RecomposeScopeImplKt.updateChangedFlags. I'm also extending kotlin.jvm.internal.Lambda, which keeps the super(2) arity call. I could keep the existing wrapper packages and forward them to the runtime instead. That would leave a second vocabulary around that every restart lambda has to agree with. Using the library types directly matches what SwitchRenderer, StatefulComposableWrapper, ColoredSurfaceLambda and RecomposeInvoker are moving to as well. textStyle becomes kotlinx.collections.immutable.ImmutableList.

Changing that type alters both the public field and the constructor signature. Every site that builds a TextFieldRenderer has to pass an ImmutableList. TextFieldContent probably needs its parameter retyped to match too, and that still needs a look. The flag arithmetic is easy to break by accident, so it must stay byte-for-byte the same. Only changedFlags gets bit 0, defaultFlags does not, and extraFlags skips updateChangedFlags entirely. A test should invoke the renderer with a recording composable. With changedFlags 2 it should see the encoded value of 3 and the encoded defaultFlags without bit 0. It should also see extraFlags unchanged and the captured onClick and content passed through. It should return Unit regardless of the int the composer supplies.